When the app asks for the location a second time while an earlier request is still waiting for a fix, the first request's timeout (10 seconds) can fire and report a failure to the second caller, even though that caller asked only a couple of seconds ago and its fix may still arrive. A repeated ask, such as from the city selection screen, then shows "location failed" instead of the located city. Each request should get its own full timeout, and a stale timeout must never fail a newer request.

In LocationUtils, startGetLocation stores the caller in mGetLocationListener and creates a new Timer whose task reports a failure after the timeout. It never cancels the Timer of an earlier request. There is only one listener field, so a second call overwrites it while the first Timer keeps running. When that first Timer fires, responseFail finds a non-null listener, which is now the second caller's, and fails it well before its own timeout. The guards in responseSucceed and responseFail already use a null listener to mean "already answered". That works for one request, but not once two Timers point at the same field.

The simplest fix is to cancel any pending mTimer before scheduling the new one, so only the latest request's timeout stays armed. I could instead tag each request with a token and have the timer task check it, but with a single listener slot, cancelling fits the design. The timer task runs on the Timer's own thread while fixes arrive on the main thread. So I will also make responseSucceed and responseFail synchronized, which keeps the check and clear of the listener from interleaving between those two threads.

The test extends locatedCityAndSideBarLetters. After the existing city checks, it asks again with a listener that records either the city or "failed". It asks once more two seconds later, then sleeps nine more seconds. That passes the first ask's 10-second deadline but stays short of the second's. It then idles and asserts the listener heard "广州市" and not "failed". The sleeps mean the method must declare throws Exception.